The event-sending code in HttpService calls logging and request-builder methods under short, unclear names (a, q, i) that do not match the Timber and OkHttp Request.Builder APIs. Events should post reliably to the configured endpoint with the proper headers. The diagnostic messages should read as ordinary debug logs, so the code builds and is clear to maintain.

Right now usableEndpointAndToken logs "Endpoint or token was empty" through Timber.tag("Events").a(...). The send path logs the serialized event body the same way. It then builds the request with Request.Builder().q(endpoint).i(body) and two .a(...) calls for the Authorization bearer header and the X-Disco-Client header. These names are unclear. They probably do not resolve against the Timber and OkHttp APIs the project depends on, so I can't be sure what level they log at or what request they produce. The intent is plain from the arguments. I'll use d for both log calls, and url, post and addHeader on the builder, still wrapped in OkHttp3Instrumentation.build.

The guard does not change. No request is built when events is null or empty, or when the endpoint or token is empty, and the empty case still logs under the "Events" tag. The same kind of unclear Timber calls probably appear elsewhere, such as Tree subclasses and plant calls, and need a look too. A test should check that the built request is a POST to the endpoint with the JSON body and both headers, and that an empty endpoint or token sends nothing.